The dashboard's taxi section decides which providers get a row, but a provider's app info, analytic name, payment context, dashboard entry and supported regions are not available on the provider object built from its configuration. Because of that, the section cannot use the configuration's own visibility rules. We want each provider to expose those configuration values so the dashboard can show only the providers that the configuration allows.

Today TaxiProvider.from copies several things from the TaxiProviderConfiguration onto the provider: the fab config, the affiliation type and the order extras. It leaves out getAppInfo, getAnalytic, getPaymentContext, getDashboardConfig and getPolygons. The dashboard section still filters through its own listener instead of reading the configuration. To drive visibility from the config, the filter needs the provider's dashboard config for its visibility, the app info for its application id in the not-installed case, the payment context for the connected-account case, and the polygons for region gating.

I'll add public fields for these on TaxiProvider and fill them in from(), holding the config's own model types (TaxiAppInfo, TaxiDashboardConfig2, TaxiProviderConfigurationPolygons) rather than wrapping them again. That matches how orderExtras already holds the config's TaxiOrderExtra2 list. The constructors leave these fields null, so any consumer has to allow for that. The dashboard filter skips providers whose dashboardConfig is null. The visibility helper, though, dereferences appInfo in the NOT_INSTALLED case, so that path probably needs a look for configurations with no app info. Polygons can be null and the helper already checks for that.

Other callers that still import the old app-side TaxiAppInfo or TaxiDashboardConfig probably need moving to the data models. A test should build a provider from a configuration and check that each new field matches the config's getter. It should also check that a provider built through the constructor has them null.